Tapping WeChat login on the Mine screen always sends the same placeholder state string, "wechat_sdk_demo_test". The authorization result therefore can't be tied to the request that started it. Each login request should carry its own state value, so results from stale or unrelated requests can be told apart.

Right now the click handler in Mine builds a SendAuth.Req with scope "snsapi_userinfo". It only sends it when isWXAppInstalled() is true, and it hard-codes req.state to a demo literal. WeChat echoes state back unchanged, so with a constant every result looks alike. Whoever handles the callback can't tell whether a result answers the request just sent. I could swap in a different fixed app-specific string, but that has the same problem. A counter or a timestamp would vary, but it is predictable and may repeat across restarts. A fresh java.util.UUID.randomUUID() per request is simple and needs no extra state in the fragment.

A random value is only useful if something compares it on return. The generated state probably has to be kept somewhere the WeChat callback handler can read it, and that handler has to check it and drop mismatches. This still needs a look in the other files. A test should check that two consecutive requests get different state values. It should also check that a callback carrying the matching state is accepted and one with a different or missing state is not.